When a rent or season purchase goes through the indirect (server-side card page) payment, the product never shows as pending, and the rent plan loses its details such as price. It should show as pending with the real plan until the server confirms payment, the same way subscriptions are handled.

Today, for a Rent, the interactor builds `plan` as a bare `PlanItem` holding only the name and id, with every other field null. That drops whatever the rent plan already carries, so the payment page probably has no price to show. The fix is to prefer `info.plan.planItem` when it is present and keep the bare item only as a fallback. I could instead fill in more fields by hand, but the existing plan item is the better source. In `pay`, the `IndirectPaymentMethodItem` branch returns `NEED_SHOW_INDIRECT_PAYMENT` but records no payment status. Since the payment starts on the server, I'll set `ProductRepository.setPaymentStatus(product.id, PaymentStatus.Pending(plan.id))` right after building that step, so the status stays pending until the server reports it paid.

I still need to check how the non-indirect branch sets its status, so the two branches don't clash. I also need to check whether `planItem` can be null for some rent sources. A test against the server should cover three purchases: a subscription, a rent and a season. Each should reach the card page with its price and stay pending without ever becoming paid. A payment the server refuses should change nothing. The test must reset both status stores in teardown.